Feature and filter toggles are reached through several unrelated dependencies. The profiles screen reads its content-filter toggle from a ContentFilter object's settings, while other view models use ContentFilter or ConfigRepository for their flags. We want the profiles screen to read the content-filter toggle from the same shared flag source the other view models use, so that toggles are looked up one consistent way and the initial and live filter state keep working as before.

Right now ProfilesViewModel takes a ContentFilter as its contentFilter constructor parameter. It reads contentFilter.settings.isEnabled() in two places. One seeds mutableUiState through ProfilesUiState. The other runs in the combine with profileNavigator.observeItems(), where each emission copies the state with isFilterActive taken from that same call. The other view models are moving to FeatureFlagStore, and BookCardViewModel reads a named flag (profilePurchase) on it, so the profiles screen should also switch to the store and read its named contentFilter flag.

I am keeping the parameter name contentFilter so the constructor's call sites and any DI wiring only need the type changed, not the argument name. That makes the read contentFilter.contentFilter.isEnabled(), which is a bit redundant, but renaming the parameter can come later. Both reads need to change together so the initial value and the refreshed value come from one source. Whatever constructs ProfilesViewModel, whether a factory or the DI setup, probably has to pass the store now, and I still need to check that. A test should check that isFilterActive starts from the store's flag and follows it when observeItems emits.